When a phone call ends, the background song stays stopped even if it was playing before the call and sound is enabled; it should start again and keep looping. When the game pauses or closes, the phone-call listener is not actually detached, and on close the repeating timer and location updates keep running. All of these should stop when the activity is destroyed, so the game does not leak or keep reacting after it is gone.

In the phone-state callback, the idle branch (state 0) runs when mWasPlayingWhenCalled is set. If Settings.gameSound and Music are both true, it turns looping off on "bbsong". Then, because the if has no braces, it calls stop() every time. The indentation makes stop() look guarded, but it is not. So the song always ends up stopped when the call finishes. What I want is the reverse: inside a braced block, set looping back on and call play(), and only when sound and Music allow it. The flag still gets cleared afterwards.

Both onPause and onDestroy call mgr.listen(null, LISTEN_NONE). Passing null does not name the listener we registered, so our mPhoneStateListener probably stays attached. The fix is to pass mPhoneStateListener with LISTEN_NONE. That follows how TelephonyManager expects a listener to be removed.

onDestroy also leaves the timer running. I'll cancel it there, though I still need to check that timer is always set before onDestroy can run. The location listener is currently an anonymous object passed straight into requestLocationUpdates, so nothing can remove it later. I'll keep it in a locationListener field, assigned inline at registration, and call locationManager.removeUpdates in onDestroy. That field stays null if location updates were never requested, so I'll guard on it. It is assigned in the same place as locationManager, so the manager is set whenever the listener is.

The test should take the listener registered on the TelephonyManager before destroy, then assert after destroy that the very same listener object was handed back, not a null one.